In the local-source upload branch of NetworkFileSystem, the array of files built to measure the total upload size is named `files1`. The name says nothing about what it holds, which makes the branch harder to read. Give it a name that says these are the selected source files.

When `job.getSourceId()` is 0, the code builds a File array with one entry per selected name. Each entry is resolved against `job.getSourcePath()`. The array is passed to `FileUtils.calculateSize` together with `executionThread` to get `totalSize`, and then `uploadEntries` runs with that total. The only problem is the name `files1`. The trailing digit suggests an earlier clash or a sibling array, and it hides that these are the upload sources. I will rename it to `sourceFiles`, which matches `job.getSources()` and the comment above it.

This is purely a rename. The array size, the loop, the path resolution, the size calculation and the `uploadEntries` call all stay the same. Before renaming I need to check that no other local in this method is already called `sourceFiles`. No test change is needed, though existing upload tests should still pass.